In the forklift vehicle work report service, both the paged statistics query and the statistics export keep their results in a local variable called `vehWorkDetailDTO`. That data is a work statistic, not a work detail, so the name misleads anyone reading or changing the code and invites mix-ups with the detail report. The local name should match what it holds, and the behaviour of both methods should stay exactly as it is.

Both methods get their list from `getVehWorkStatisticDTO`, and both work on `PaasForkliftVehWorkStatisticDTO` items taken from `getVehicleWorkStatisticByPaas`. The paged method returns an empty `PageGridBean` if the PaaS result is null or the converted list is empty. Otherwise it wraps the list with the page info. The export method sets the limit to `Integer.MAX_VALUE`, passes null items when the PaaS result is null, and hands the list to `ExportExcelUtil.export`. The only problem is that the local is named `vehWorkDetailDTO`. It was probably copied from a detail-report method, so it now says "detail" where everything around it says "statistic".

The fix is to rename the local to `vehWorkStatisticDTO` in both methods. That matches the converter it comes from and the PaaS DTO type. I'm not changing the element type `ForkliftVehicleWorkDTO`. It is shared with other code and also serves as the Excel column class, so renaming it would reach well past this file. The variable is method-local, so no other file needs to change. I do need to catch every use in each method: the declaration, the `isEmpty` check, the `PageGridBean` constructor, and the `ExportExcelParam` argument. If I miss one, the code won't compile.

This is a behaviour-neutral rename, so no new test is needed. Existing tests for the paged query and the export should pass unchanged. That includes the null and empty cases returning an empty `PageGridBean`, and the export still writing whatever list it gets.